The paused-flow discovery code in DiscoverPausedFlowVersionsUseCaseImpl is out of step with the query and filter builder APIs. It calls field(...) on query builders and values(...) on string-array filter builders, but those APIs now settle on addField and whereIn. This code needs to build again against the unified builder API, with the same fields and filter conditions as before.

Today the FlowOrchestrationInstance query selects OrchestrationName and OrchestrationDeveloperName with field(...). Its expanded FlowInterview subquery selects EngineType, FlowVersionViewId and SerializedView the same way. The filter ANDs three conditions: a resumable Status, a non-null InterviewId, and a TriggeringRecord in the current chunk. Status and TriggeringRecord are built with stringArrayFilter(...).values(...). The builder side has settled on whereIn for the IN operator and addField for selecting fields. RecordFilter.Builder is also becoming an object with @JvmStatic factories, and StringArrayFilter.Builder now takes the field name in its constructor. Call sites written against the older names break.

I will rename the calls in place and leave the structure alone. The expand call keeps its current form, and the filter keeps its shape, including its notNullFilter. Other call sites that use values, isIn, inValues, select or selectRelated need the same treatment. A test should check that the built filter is an AND group holding IN filters on Status and TriggeringRecord with the given lists, plus an IS_NOT_NULL filter on InterviewId.